Converting configured module entries (BasicDataModel) into news items no longer builds against the current news model classes. Three values must still be copied onto each news item: the liked state, whether the love button is enabled, and the WeChat redirect path from the share info.

toCommonNews copies basicModel.isLove into newsModel.supported. basicToNewsPubExtModel copies isEnableLove into loveLogoState and, when shareInfo is present, shareInfo.wxRedirectPath into wxRedirectPath. The model classes here are plain Java beans. BasicDataModel and ShareModel are, and NewsModel and the pub-ext model probably are too, so Kotlin only sees the accessor names Java exposes. A boolean with isSupported()/setSupported() surfaces as isSupported, and loveLogoState probably surfaces as isLoveLogoState. So the short names no longer resolve.

The redirect path most likely has a setter but no matching getter, which leaves Kotlin without a synthetic property. I will call setWxRedirectPath directly. I could add getters or rename fields on the Java models instead. That would ripple into every other caller, so I am adjusting only this mapping.

A test should check three things. isLove ends up as the item's supported state. isEnableLove ends up as the love-logo state. The redirect path is copied when shareInfo is non-null, and the share fields stay untouched when it is null.